On the dispatch screen (调度派车), the waiting-for-a-car tab handles "no results" badly. If the list is empty, the refresh spinner can keep turning with no clear end. If a search by order number finds nothing, the tab only shows a "no more data" toast and leaves the old rows in place. Those rows look like matches for the search, which misleads dispatchers.

Wanted: whenever the tab ends up with nothing to show, it shows its empty view and the spinner stops. This covers an empty first load and a search with no hits. The same fix is needed in the sibling scheduled-car lists, and it should be covered by tests.

Today `ScheduledNotCarFragment` shows the empty view only when `loadMode` is a plain REFRESH. For `LOADMORE` and `RRFRESHPROGRESS` (pull, filter, search) it stops the indicators and toasts `notdatemore`. Even in the empty-view branch it never calls `setRefreshing(false)` or `setLoading(false)`. So a first load that comes back empty can show the empty view with the spinner still running. A search with no hits keeps stale rows. The no-network branch has the same gap: it shows the no-network view but leaves the spinners on. After a failed load-more it also leaves `offset` already advanced. `ScheduledCarFragment` and the other list fragment follow the same pattern, so I'll fix all three together.

I could make every empty response show the empty view. But that is wrong for load more and for a pull while rows are on screen, where keeping the rows and toasting is right. Instead, the toast path applies only to `LOADMORE`, or to `RRFRESHPROGRESS` when the current list is non-null and non-empty. Everything else falls through to the empty view, and that branch also stops both spinners. For the search case, I still need to check that a search empties `taskList` before its request. Otherwise it would hit the toast path and the new test would fail. While I'm there, the history check `contains(input + ",")` wrongly matches keywords that are suffixes of stored ones, so I'll compare against whole comma-delimited entries. In the other fragment, `removeAllViewsInLayout()` on the parent clears more than the one view, so it should use `removeView(view)`.

The tests sign in as wangwu with role_type 2 and open `DiaoDuCarActivity`. The first checks that with no data the empty view becomes visible and the `RefreshLayout` is not refreshing. The second loads the `waitpaiche` data, waits for one row, searches for a missing order number, and expects the empty view with the spinner stopped.